The barcode type listener calls a string helper, StringChecks.startsWith, with an unclear name. It also keeps an unused local read of ActivityBluetoothPrinter.REQUEST_CODE. It should use the standard Kotlin string routine so the code is clear and matches the rest of the printer module.

Today onCheckedChanged reads ActivityBluetoothPrinter.REQUEST_CODE into a local that is never used. When the barcode option is chosen, it checks whether the input text starts with "http" through StringChecks.startsWith with ignoreCase false. If it does, it replaces the text with "890123456789". The helper's name says nothing about where it comes from. Other classes in this module are moving to standard equivalents, such as Kotlin's StringsKt.repeat and take, and Java's Objects.equals. So I switch this call to kotlin.text.StringsKt.startsWith with the same three arguments, which keeps the comparison case-sensitive. I also drop the dead REQUEST_CODE local. Reading a static final constant has no side effect worth keeping.

A test should pin down behaviour. Choosing rbBarcode with input starting with "http" sets "890123456789". "HTTP…" is left alone, since the check is case-sensitive. Whether StringChecks then has any remaining callers still needs a look.